When generating a standard report fails on the server side, the task gives the user no proper failure feedback: only the success-path handler watches the download response. Failed report requests should be reported to the user the same way other entity requests report their errors.

In GenerateStandardReportTask, the list of response handlers for the dispatch post holds only a StandardReportResponseHandler built with entityType, context and mTaskHandler. That handler probably deals only with successful report responses, so an error response has no handler that reacts to it. The task then probably ends without telling mTaskHandler anything useful, or the user sees nothing.

The project already has EntityListDefaultFailureHandler in its http package. I will add one to downloadResponseHandlers after the report handler, giving it mTaskHandler and true, rather than putting error branches inside StandardReportResponseHandler. That keeps failures handled the same way as for entity lists. I still need to check what the boolean flag does and confirm that the handlers are chained so the failure handler only acts when the report handler does not accept the response. A test should send a failing response and check that mTaskHandler gets the failure message, and send a good response and check that no failure is reported as well.